Every hand-written layout binding in the databinding package (item_poi, activity_play, activity_nfc, activity_scan, activity_show, fragment_show_pic, activity_qr_produce and others) repeats the same five empty ViewDataBinding overrides. Collapse that boilerplate so each binding only declares its views, with no change in behaviour.

Right now ItemPoiBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each of these either does nothing or returns false. The same block sits in every sibling binding. The reason is that this build has no data-binding compiler, and these layouts bind views only, with no variables or expressions. Every copy is therefore identical, and each new binding has to paste it again.

I'll add one abstract base in the same package. It calls super with 0 observable fields and holds those five no-op overrides once. Each binding then extends it, passes only component and root, and keeps its own findViewById field lookups. I'm using a base class because ViewDataBinding forces these abstract methods on every subclass, so inheritance is the only way to define them once. The other bindings need the same edit, and a leftover ViewDataBinding import would go unused. A test should check that the view fields are still resolved from the root, that setVariable still returns false, and that hasPendingBindings still returns false.